Search and retry in the category videos screen misbehave. After the first page of search results arrives, later pages still replace the list instead of being appended. Submitting a new query can append its results to the previous query's list. The retry button always reloads the category list, even when the screen is showing an exam's videos. The delayed search-as-you-type runs its work off the main thread and can still fire after the view is gone. Search paging should work, retry should reload what is actually shown, and pending searches should stop when the view is destroyed.

The search observer decides by `searchCount`: when it is 0, the first page goes through `showSearchResults`, which builds a new `SearchVideoAdapter`; otherwise the page is appended to the adapter already shown. Nothing in that first-page branch moves `searchCount` off 0, so every later page also counts as a first page and replaces the list. I plan to set `searchCount` from `it.data.count` right after showing the first page. That makes the next page take the append branch. Whether the append branch keeps `searchCount` up to date for later pages still needs a look. The reverse problem is in `onQueryTextSubmit`. It sets `searchQuery` and calls `searchVideos` with page 0 but never resets `searchCount`, so once the count is non-zero a fresh submitted query would append to the old results. It needs `searchCount = 0` before the request.

`onClick` serves both retry buttons and always calls `loadCategoryVideos`. The fragment also has an `examId` mode that loads via `loadElraTra(categoryId, examId)`, so retrying on an exam screen fetches the wrong content. I'll branch on `examId != null`. The debounced search also has a threading problem. `searchTimer` runs its `TimerTask` on the Timer's own thread, which resets `searchCount` and `searchPage`, writes `searchQuery` and calls view-model methods there. Those fields are also read in the observer, probably on the main thread. Moving the whole body into `activity?.runOnUiThread` keeps all of that state on one thread. The null-safe `activity` also makes a task that fires after detach do nothing, where `!!` would crash.

A task can still be queued when the view goes away, so `onDestroyView` should cancel `searchTimer`. One caveat: a cancelled `java.util.Timer` rejects new schedules. If the fragment instance outlives its view and the timer is not recreated, the next keystroke would throw. I need to check where `searchTimer` is created and, if it is a field set only once, create it again with the view.

Tests should pin down these cases. A second search page appends rather than replaces. A new submitted query replaces the earlier results. Retry on an exam screen calls `loadElraTra` and on a plain category screen calls `loadCategoryVideos`. Typing after leaving and returning to the screen does not crash, and a debounce that fires after the view is destroyed does nothing.